On the personal info screen, the region picker's province, city and area helper functions return plain read-only lists. The code they feed probably needs mutable lists, so the screen doesn't fit cleanly with it. These helpers should hand back mutable lists, and the region selection should keep working exactly as it does now.

Each of getProvinceList, getCityList and getAreaList clears a backing list held by the activity (provinceList, cityList, areaList) and refills it from the AreaBean names or the nested string lists. The backing lists are already mutable, since the functions call clear and add on them. Only the declared return type, List<String>, narrows what callers see. Whatever takes these results is probably typed to MutableList<String>, likely the picker's option setters, which several other library-facing call sites in the project are also being adjusted to. The narrowed type is the mismatch.

I could copy with toMutableList at each call site or cast at the caller. But the lists are already mutable, so widening the declared return type to MutableList<String> is the smallest honest fix, and it avoids an extra copy on every wheel scroll. The edge cases stay the same: an unmatched leftPosition still returns an empty list, and so does an out-of-range centerPosition. The returned object is still the shared backing list that the next call clears. Callers that keep a reference should be checked, because widening the type now lets them mutate it too. A test should pin the contents for valid positions and the empty result for out-of-range positions.